The builder ad loader still calls the adapter's old source-setting method. That method no longer matches the adapter API, whose setters now use renamed fluent names. The loader needs to attach each source under the current name, so that normal and bidding loads build and start adapters again.

Today the loader builds an adapter through the ad type's generator and calls setAdSource. It keeps the returned value as castAdapter and hands that to startOnMainThread. The bidding callback works differently. If the result is an AdapterAPI, it calls setAdSource, ignores the return value, and starts the result. Otherwise it falls back to loadAd. The adapter interface is moving to with-style names: BaseLoader now chains withContext and setManager and calls load, and MixNativeManager uses withContext and withAdSource. So both calls here need to become withAdSource. I am renaming the calls rather than keeping an alias for the old name, because the other callers are switching as well. I still need to search the rest of the project for setAdSource callers.

The two call sites treat the return value differently. The creation path starts whatever withAdSource returns, so it must return the adapter itself, probably this. The bidding path ignores the return value and relies on the call changing the object in place. If withAdSource ever returned a new instance, the bidding path would start an adapter with no source attached. A test should check that on both paths the started adapter's getAdSource is the given source. That matters because cacheAdapter later reads getAdSource().placeId.